The pre-wager bonus description view model wires up its background bonus build through RxJava calls with unclear names, such as `.c(Schedulers.b)` and `compositeDisposable.b(...)`, and imports from unusual short packages. It should read like the standard RxJava 2 API, matching the jackpot, bonuses and casino view models, so the threading and disposal intent is obvious and easy to maintain.

Right now the bonus view data is built inside a `SingleCreate` that calls `buildBonusViewData`. It is put on a background scheduler with `.c(Schedulers.b)` and consumed by a `ConsumerSingleObserver` calling `applyBonusData` or `applyBonusError`. The observer is then tracked with `compositeDisposable.b(observer)` so it gets disposed with the other subscriptions. None of that is readable without already knowing the mapping. The sibling view models are moving to `io.reactivex` types, with `subscribeOn(Schedulers.computation())` and `CompositeDisposable.add`, so I'll follow the same pattern. I'll switch the imports for `CompositeDisposable`, `SingleCreate` and `Schedulers` to their `io.reactivex` packages and rename the calls. The behaviour should stay the same: the build runs on the computation pool and the observer stays in the composite.

The `observers.ConsumerSingleObserver`, `reactive.Single` and `reactive.SingleEmitter` imports and the `single.a(observer)` subscribe call stay as they are for now. I still need to check that they line up with the new `io.reactivex` types, and they will probably need the same treatment. A test should pin down three things: the build runs off the main thread, the result or error reaches the right callback, and clearing the view model disposes the tracked observer.